The unfreeze screen's view model no longer compiles against the shared libraries. The common HTTP module's lazy request delegate, the logging extension's package, and the rule dialog's ad parameter have all been renamed across the project. Its detail, marquee and rule requests, its log calls, and the rule dialog it opens all need to build again, and they should behave as before. The rule dialog should still show native ad "native002". The feedback screen and other view models are being moved to the same names.

Today UnfreezeViewModel declares detailRequest, marqueeRequest and ruleRequest as HttpRequest properties delegated to lazyRequest from com.yb.common.http.request. It imports logMessage from the bare extensions package. When the rule content loads, it opens CommonRuleDialog with adPosition = "native002". The shared modules now use lazyHttpRequest, the logging extension has moved to app.extensions, and CommonRuleDialog's ad argument is now called adKey. This follows the AdSdkService interface, which uses adKey for interstitials. Nothing in this class is wrong in itself. It just refers to names that no longer exist.

I'll rename things in place and leave the logic alone. I'll swap the import to lazyHttpRequest and keep the explicit HttpRequest type on each delegate, which keeps the three properties readable. I'll point the logMessage import at app.extensions and pass "native002" as adKey. I won't add an alias or keep the old lazyRequest around in common. FeedbackViewModel is moving from createHttpRequest to lazyHttpRequest too, so one delegate name across view models is the point of the cleanup. A shim would just keep the drift going.

There are few edge cases. The key string stays "native002" and the loadRuleContent(2) call is unchanged, so the dialog should show the same ad slot. I should still check that the new delegate is lazy in the same way as the old one. I also need to search the rest of the project for leftover lazyRequest, the old extensions import, and adPosition on CommonRuleDialog. A test that the module compiles comes first. After that, a quick check that opening the rule dialog still loads the "native002" ad slot.